IntroAdapter exposes its two callbacks as fields called moreCallback and transformer. Those names do not say what they hold: one is the ad listener and the other is the day-click callback. They should be renamed to say what they are, so the shared lambda classes that read them are easy to follow. Behaviour must not change.

In IntroAdapter, the two @JvmField aliases moreCallback and transformer point at extra and payload. The comment above them already says they are the ad listener and the day-click callback, but the names hide that. In LambdaAdapter, the day-of-week click handler toggles ivMore and then casts ((IntroAdapter) this.second).transformer to Function2. It invokes that with the item string and whether the icon is now visible. Visibility is read after the toggle. In MultiLambda, case 14 invokes moreCallback as a Function0. I will rename the fields to introListener and dayCallback. I will also update the comment that mentions the transformer. The field types and invocations stay as they are.

Since these are @JvmField members read from other classes, every reference has to move together. LambdaAdapter and MultiLambda are the ones I know of, and I should search for any others. While in IntroAdapter, I will also drop the IntroViewHolder import alias and use IntroItemViewHolder directly. A test should check two things. A day click still calls dayCallback with the string and the post-toggle visibility. The ad path still calls introListener.